The network state observer exposes a public static helper for the active network info under the name getActiveNetworkInfo2. The trailing "2" is confusing and doesn't match the ConnectivityManager method it wraps. Callers should be able to use a clear, conventional name, getActiveNetworkInfo, with the same behavior.

Right now NetworkStateObserver has a public static getActiveNetworkInfo2(Context) that returns null for a null context. Otherwise it asks the "connectivity" system service for its active network info, which itself may be null when no network is up. onReceive passes that result to notifyListeners. The only problem is the name. The numeric suffix hints at a second variant that this class doesn't define, and it reads like a leftover. I'll rename it to getActiveNetworkInfo to match the ConnectivityManager call it delegates to. The body and its null handling stay exactly as they are.

Because the method is public, any caller elsewhere in the project that still uses getActiveNetworkInfo2 would stop compiling, so I still need to search for other references. A test should check that a null context gives null, and that onReceive still passes the ConnectivityManager result straight to the listeners.